The "download on Wi‑Fi only" setting does not do what it says. The download manager treats any active connection as good enough, so on mobile data queued and running downloads still start and resume. Changing the simultaneous-downloads setting also applies a different thread limit from the one used at startup, so the effective limit depends on how it was set. The downloader calls in this class use unclear one-letter names, which makes the code hard to follow. Wi‑Fi only should mean Wi‑Fi only, and the limit should be the same however it was set.

Right now every wifi-only gate in DownloadManager asks Connectivity.isConnected(). That is true for any connected network, mobile data included. So the task runnable, the queue-start check, resumeTasks and the handler for a change to downloadWifiOnly all behave as if the device is on Wi‑Fi whenever it has a connection. A user on mobile data with wifi-only turned on still sees downloads start and resume, and turning the setting on while on mobile data does not pause anything. The root cause is one wrong predicate, repeated in four places.

The fix is to ask whether the active network is connected and is of Wi‑Fi type. I'll use Connectivity.isWifiConnected(), which checks the network type, and apply it at all four call sites so they agree. I'm not adding a separate "is metered" notion. The setting is phrased in terms of Wi‑Fi, and a type check is what the rest of the code expects. The surrounding logic stays as it is. The queue still starts when the device is on Wi‑Fi or when wifi-only is off. With wifi-only off, any network, or none, passes that gate, the same as today.

The second bug is in the simultaneousDownloads branch of the settings listener. adjustTaskRunnable sets the network thread count to the setting times two plus one, so a setting of 3 gives 7. The doubling leaves room for an adaptive item, which runs a video task and an audio task at once. The listener passes the raw setting instead, and a comment there even points out the mismatch. After a user changes the value, an adaptive download can take two slots where only one was planned. I'll use the same doubled-plus-one formula there. Keeping the arithmetic inline matches what adjustTaskRunnable already does.

While I'm in here, the downloader calls go through names that are unclear: r.a().b(...), task.e(), task.i(), task.f(), and an exception type d.b with a() as its status code. I'll switch them to FileDownloader.getImpl().setMaxNetworkThreadCount, getId, getPath, getUrl, and FileDownloadHttpException with getCode. Behaviour should not change. The 403 branch still opens the retry dialog, and the adaptive cancel-the-other-task logic still compares task IDs the same way. UpgradeManager is being moved to the same names, so both users of the library read alike.

The remove override currently takes a SugarRecord and casts it to DBDownloadVideo. I'm changing it to take a DBDownloadVideo directly. That only compiles if the declaration in the parent type or interface changes to match, probably in DownloadVideoManager. I still need to check that every caller passes a DBDownloadVideo and not some other record. The SugarRecord import goes away with that change.

For tests, I want a Robolectric test that shadows the active NetworkInfo. On a mobile-type connection with wifi-only on, queued items must not start and running ones must pause. On a Wi‑Fi connection the same items must run. With wifi-only off, a mobile connection must be allowed. Another test should change simultaneousDownloads and check that the thread limit matches what startup would set for that value. The 403 path is also worth covering: a FileDownloadHttpException with code 403 should show the retry dialog. Finally, a plain end-to-end download should finish with status Completed, to show the renamed calls still work.